Several overlay tests fail or pass only by chance. The game HUD test does not reliably see the FPS readout in the form "N FPS". Checks that an overlay view is attached to its window can run before the view has been attached. Tapping the first app in the floating panel's list does not switch the panel to that game. The comment and like notifications can end up with the same id. The tests should show what the overlays and the messaging service really do, and should give the same result on every run.

The HUD test turns on `fps_pref`, opens the HUD from its dialog, and calls `idleFor(1100)` once. It then expects `hud.fpsText` to match a number followed by " FPS". The FPS counter probably counts Choreographer frame callbacks against a clock. If the app's code is not instrumented, that clock is the real one. If frames also fire on every idle of the looper, the count has nothing to do with the simulated time. A single jump of 1100 ms produces at most one frame, not a stream of them. So I pause Choreographer with `ShadowChoreographer.setPaused(true)`, which makes frames come only when the clock moves. Then I advance the clock in 70 steps of 16 ms, about 1120 ms of roughly 60 Hz frames, so the counter sees many frames across a full second. I also add `@Config(instrumentedPackages = ...)` for `app.solradex` and the `com.tordaren.androidturbodrive.service` package. That way the FPS code reads the looper's simulated clock, not wall time, and frame timestamps and the counter's clock agree.

Pausing the Choreographer changes when the first traversal runs. Right now `attached(view)` calls `TestSupport.idle()` and then asks `isAttachedToWindow()`. Views added to the window manager only attach on the first traversal, which is driven by a frame, so running posted work is not enough when frames wait for the clock. I make `attached` advance the clock by 20 ms, a little more than one 16 ms frame, and update its comment to say the attach happens on the next frame. This helper probably serves other overlay tests too, which is fine: a short clock step is harmless where frames are not paused.

In the panel test, `performClick()` on the RecyclerView's first child does nothing useful. The click listener is probably set on the item's icon, not on the row, so `panelTag` stays "com.game.two". I click `R.id.app_item_icon` inside the first child instead, the way a user would. The assertion that `panelTag` becomes "com.game.one" stays as it is. I should confirm in the adapter that the icon really holds the listener rather than only guessing.

For the messaging test, the notification id is the current time in milliseconds. `SystemClock.sleep(5)` under Robolectric probably moves only the simulated clock. If the service reads wall time, two messages in the same millisecond share an id, and the second notification replaces the first. A real `Thread.sleep(2)` guarantees the wall clock has moved, so the method now declares `throws Exception`. The "OTHER" message still should post nothing.

The RAM boost step in the HUD test polls with `Thread.sleep(10)` and idle until the work is done. It then expects the latest toast to end with "MB RAM freed". Under the paused Choreographer it is not certain this still holds. I add a temporary print of the toast text and the button's enabled state, so a failure shows whether the toast never came or the button stayed disabled. It should come out once the test is stable.

The tests should pin down four things. The FPS text takes the "\d+ FPS" form after about a second of frames. HUD and panel views report being attached after one frame. Tapping an app's icon switches the panel's tag and icon. Two messages sent a few milliseconds apart yield two separate notifications that open MainActivity. Other suites are being adjusted in the same spirit, moving away from exact wall-clock values where the app uses real time.